PopularShowSuccess, the handler that runs when a page of popular shows loads, refers to its lifecycle, Kotlin and coroutine dependencies through short, unclear names. It is hard to tell what the class extends, what kind of scope it launches its save work on, what type the loading-state holder is, or what `o` returns. Sibling handlers for box-office shows, popular movies, category movies and box-office movies have the same problem. Their dependencies should read by their public library names, and the behaviour of every handler should stay exactly as it is.

The handler collects the loaded popular shows into a list of entities. It launches a coroutine that saves them through SavePopularShows, and the arguments it passes to SavePopularShows are the page, the data source, the list and a null. It then writes true to the loading source of TraktShowBoundaryCallback only when page 1 comes back null or empty, and false in every other case. `o` casts its argument to a List, passes it to onPopularShowsLoaded and returns a shared result object. None of that logic is wrong. The trouble is that the superclass, the interface, the scope factory, the dispatcher, the builder, the holder type and the returned object all appear as names like m0, e0.a, h1.b(), t0.a and kotlin.l0.d.p. A reader cannot follow them without looking each one up.

I'm going to point each reference at the readable library name. The class will extend kotlin.jvm.internal.Lambda and implement Function1. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and the launch goes through BuildersKt. The holder is typed as MutableLiveData, and `o` returns Unit.INSTANCE. The member calls stay as they are: `.d(...)` on the builder, `.l(...)` on the holder, and the `o` override. Renaming those would touch method signatures, not just references, so I'd need a closer look before changing them. h1.b() is probably the IO dispatcher, and I should confirm that before swapping it, so that the save work keeps running on the same dispatcher.

The same edit has to go into BoxOfficeShowSuccess, PopularMovieSuccess, CategoryMovieSuccess and BoxOfficeMovieSuccess. BoxOfficeMovieSuccess needs its Javadoc updated as well, because the comment names e0.a. A test should check three things for each handler. An empty or null page 1 writes true. Any later page, empty or not, writes false. And the save coroutine still receives the page, the data source and the built list.